In the navigation drawer, the row for the saved test type is highlighted with a tinted background and a colored title. When the list recycles that highlighted row to show another item, the tint and the title color stay on it. So an unrelated entry such as "Motorka (A)" looks selected. Only the row for the saved type should be highlighted. Every other row should look like a plain, unselected item.

Today the navigator adapters set the highlight only when an item is checked. They give the group container a faint background in the item color and set the title to that color. Nothing happens on the unchecked path, so a view passed back as convertView keeps whatever the last checked row left on it. The cure is in the adapters, not the test. Both the app.ui NavigatorAdapter and the older NavigatorItemAdapter need an else branch. It resolves selectableItemBackground from the theme and puts it back as the container's background resource. It also resets the title to the theme's textColorPrimary. I want the theme value rather than a hard-coded color or a null background, so the row keeps its ripple and matches the layout's default look. Another option is to refuse to recycle views, but that wastes inflation and only hides the bug.

In this test class I'll pin the behavior down. I save type "B", open the menu, and get the drawer row at position 3. I expect that is the checked row for B, since its title color differs from textColorPrimary. Then I feed that same row back as convertView for position 2. The title should read "Motorka (A)", the color should equal primary, and the container background should no longer be a ColorDrawable. I resolve primary with ThemeHelper.instance.resolveThemeAttribute, the same helper the adapter uses, so both sides compare the same value.